Deleting an incident, subscriber or template, and approving or reactivating a subscriber, currently fail in the app with "Status backend returned invalid JSON" whenever the backend answers with an empty success response, such as a 204. The action has actually succeeded on the server, but the user sees an error. These action calls should treat an empty successful answer as success. Malformed bodies and HTTP errors should still be reported as before. Separately, loading component group names swallows every failure, including coroutine cancellation. It should stop hiding cancellation so that cancelled work actually stops.

Today every call goes through the private `request` helper, which reads the body text, tries `JSONTokener(text).nextValue()` inside `runCatching`, and on a 2xx response throws `ApiException("Status backend returned invalid JSON")` whenever that parse yields null. An empty body parses to nothing, so the exception fires. The comment above that spot admits that this applies even to the DELETE and approve calls whose result the callers discard. For `deleteIncident`, `approveSubscriber`, `reactivateSubscriber`, `deleteSubscriber` and `deleteTemplate` that is just wrong. A 204 with no body is a perfectly normal answer to an action, and the user gets an error for something that worked.

I could drop the JSON check entirely for non-GET methods. But POST calls like `createTemplate` depend on a parsed object, and one of them throws "Create did not return a template" when it gets nothing. Loosening by method would blur those failures. I could also relax the check globally and return null for any empty body. That would hide broken GET endpoints behind later casts with confusing errors. I prefer an explicit opt-in: `request` gets an `allowEmptyBody` parameter defaulting to false, and only the five discard-result actions pass true. Everything else keeps its current strictness.

The condition needs care. I only let it through when `allowEmptyBody` is set and `text.isBlank()`. A non-empty but unparseable body such as "{oops" on an action call should still be reported as invalid JSON, because it means the backend is misbehaving, not answering briefly. Error statuses are unaffected, since the `!http.isSuccessful` branch runs first and still throws with the "error" field or the HTTP code. The null result is fine because these callers ignore the return value. I'll update the comment above the parse so it no longer claims the action calls fail.

While I'm in this file, the component-groups loader wraps its work in `runCatching { ... }.getOrDefault(emptyMap())`. `runCatching` catches `CancellationException` too. A cancelled coroutine (leaving the screen, for instance) would then quietly return an empty map and carry on instead of unwinding. I'll add `onFailure { if (it is CancellationException) throw it }` before `getOrDefault`, import `kotlinx.coroutines.CancellationException`, and reword the comment to say every failure but cancellation falls back to the flat group. HTTP errors, bad JSON and a non-object response should still collapse to an empty map as before.

One edge case is a 2xx response whose body is whitespace only. `isBlank` treats that as empty, which seems right for an action. Another is the `as JSONObject` cast in the groups loader, which can still throw ClassCastException if the body is an array. That stays swallowed, as intended.

For the test, the existing non-JSON test should keep asserting "Status backend returned invalid JSON" for a malformed 200 on the summary, and "Status backend returned HTTP 503" for the error path. Then it should point subscriber paths at a 204 with no body and confirm that `deleteSubscriber` and `approveSubscriber` complete without throwing. The token check is probably needed to reach those authenticated calls, so the test likely has to enable `dev_mode` first. The cancellation rethrow is harder to exercise here and may deserve its own coroutine-level test later.